When someone starts a solo chat with earbuds that are already paired, the connect screen should link them straight away and close by itself, without asking the user to pick anything. After that, pressing the earbud's talk button should record in the chat. The current test does not check this real path, so a regression there would go unnoticed.

Today the earbud test skips the connect screen completely. It calls Session.getInstance().setUsingHeadset(true) and then opens ChatActivity with startAsOneDevice. That proves the chat reacts to the button once the session already thinks a headset is in use. It says nothing about whether the user's real route, tapping soloChat on HomeActivity, ever gets there. I want the test to take that route instead. It clicks R.id.soloChat, takes the intent HomeActivity starts, and builds BTconnectActivity from it. It lets the host run until the screen is finishing, then hands the screen's result code and intent back to home through receiveResult. The chat is then started as before, and the existing checks still pin down the behaviour: the earbud layout is shown, and a press disables ptt_lang_2. If the connect screen waits for user input, idleUntil has no way to succeed.

The fake host needs a name the app's device lists actually accept, so EARBUD and BLE both become "W02". The earbud shows that same name on both transports, which the app must tolerate. I also move the GATT notification check into one helper that bleNotifying and bleButton both use. How the app matches that name still needs a look.